Animatable describes its value conversion with a project-local Motion type that exposes toVector and fromVector. Its optional per-frame callback is a project-local ValueTransform. As a result it cannot accept a Compose TwoWayConverter or a plain Kotlin lambda, even though the surrounding animation classes are moving to those standard types. Animatable should take androidx.compose.animation.core.TwoWayConverter as its converter and a kotlin Function1 as its value callback. Everything else must behave as it does now: default-argument handling, value clamping, and starting an animation under the mutex.

Animatable keeps a final Motion field. Both constructors take a Motion, and the value-to-vector round trips read the public fields motion.toVector and motion.fromVector directly. animateTo$default uses fromVector to turn the state's velocityVector back into a value. It then converts that value to a vector again with toVector to seed a TargetAnimation. clamp uses toVector to expand the value before it checks each component against the bounds. When something was out of range, it rebuilds the value with fromVector. The optional callback parameter is typed ValueTransform.

The neighbouring classes are switching to the standard types. Gm and AnimationLauncher now use TwoWayConverter and AnimationVector, and AnimationLauncher and DuplicatesPointerHandler take Function1 callbacks. Animatable still speaks Motion, so it no longer fits with them. The same converter is handed straight to AnimationState4 and TargetAnimation. AnimationLauncher gets its converter from timeline.converter() and now declares it as a TwoWayConverter. All of these should refer to one converter type, so I retype the field and both constructor parameters as TwoWayConverter.

TwoWayConverter is an interface. It exposes the two conversion lambdas through getConvertToVector() and getConvertFromVector(), not public fields, so every field read becomes a getter call. I could keep a thin Motion wrapper around a TwoWayConverter instead. That would add an extra object and still leave callers holding two converter types, so a direct switch is cleaner. The getters return Function1, so the casts to ValueVector on the toVector results stay as they are. The ValueTransform parameter and its local copy in animateTo$default become Function1, which matches AnimationLauncher's onFinished. I also add the imports this file needs for the library and Kotlin types it refers to.

Behaviour must not move. In animateTo$default, bit 2 still swaps in defaultSpec for the mapper and bit 8 still nulls the callback. A null Function1 has to remain acceptable wherever AnimateToBlock receives it. lastFrameNanos is still read before the mutex is taken. In clamp, the fast path still compares lowerBound and upperBound with the limits using Intrinsics.areEqual and skips conversion when both match. The original object is still returned when no component was out of range. The four-argument constructor still treats bit 4 as "obj2 omitted" and passes null.

The continuation parameter of animateTo$default is still CoroutineContinuation, while LibraryLoader and DuplicatesPointerHandler have moved to kotlin.coroutines.Continuation. I need to check what Mutex.mutate and AnimateToBlock expect before deciding whether to change it now. Other places that build an Animatable or read animatable.motion also need a look, since any that still pass or use a Motion will break. AnimationState4, TargetAnimation and AnimateToBlock must accept a TwoWayConverter and a Function1 in the positions this class now supplies them.

A test should build an Animatable from a Float TwoWayConverter and start animateTo with only the target given. It should check that the default spec is used and that the starting velocity survives the from/to vector round trip. For clamp, one test should show that a value inside the bounds comes back as the very same instance. Another should show that a value outside narrowed bounds is rebuilt through getConvertFromVector() and lands at the limit. Passing a Kotlin lambda as the callback, and passing null through bit 8, should both work.